The account tests still reach past the user interface. To get a past reservation, one test ends a booking straight through the backend. To choose a profile picture, another reaches into the activity's shadow, pulls out the content-picker request and feeds it a result by hand. Other suites open routes by calling navigation internals whose name is unclear. The tests should instead say what a user does and sees. The seeded user's own past booking should appear on home and in "نوبت‌های من". The avatar should be picked the way a person picks a file. This keeps the tests readable and stops them breaking when internals shift.

Today reservationsListUpcomingAndRebookAPastOne signs in with a fresh `phone` and books twice. It then calls Backend.endBooking on the second booking so the make-up lands under "نوبت‌های گذشته". That moves the backend behind the app's back and never checks that the app shows a past booking it did not create in the session. The avatar test uses Robolectric's shadowOf on the activity and takes nextStartedActivityForResult. It asserts the intent is ACTION_GET_CONTENT and pushes a RESULT_OK with a file Uri. That ties the test to how the picker is launched, not to the fact that a picked image becomes the avatar.

The seeded backend gives the first user, 09000000001, a past booking in June 2025. I'll sign in as that user and book only the haircut. I'll then tap "مشاهده سالن‌ها" and come back, which probably makes home reload, and check that home shows "نوبت‌های گذشته" with "آرایش صورت". After that the reservations list must still order upcoming before past, with the rebook button. I'm not adding another backend call to end a booking, because that would keep the shortcut I want gone.

For the avatar I'll route the pick through a screen helper, screen.pick with the file path, so the harness answers the picker the way the system would. The shadow, Intent, Activity and Uri imports then go. The sibling suites follow the same idea. They open routes as android-app links with screen.open instead of calling og1.c. They check the dialer through screen.startedIntents and set a device location with screen.locate. These helpers need to live in the shared test harness, which still needs a look. The tests should pin down three things: the seeded past booking shows on home and in the list after a same-session booking, the bytes served at the avatar URL equal the picked file, and the list order holds.